The driver home screen misbehaves in a few situations. On a first launch with no connection nothing has been stored yet, and opening Home should show a blank ring, but the chart code fails on the empty stored counts. Tapping an online/offline radio in that state should only ask the driver to connect, with their status left offline. The "time" sent when going online appears to be the clock format pattern rather than the actual time. And after a rotation, the replaced dashboard's 20-second poll should stop rather than keep running. Each of these needs a regression test.

In Home, Graph_method reads "todayaccept" and "todayreject" with an empty-string default and passes them to Integer.parseInt. Before the first details reply has stored those values, which is exactly the offline first-launch case, that parse fails. isblock and isbooking start out null and stay null when the initial details load is skipped, so a radio tap probably cannot reach the connection check cleanly. The chart should use "0" as the default for both counts, and isblock and isbooking should start at "0". That way the ring draws as two white slices and the radio falls through to the "Please Connect to Internet" toast. The details callback compares driver_detail_model.getData().getIsBlock() directly. Testing the isblock field there keeps one source of truth, though I need to check that the field is assigned from the response just before that comparison. currenttime is just get_time.getFormat12Hour() turned into a string, so it is the pattern itself. It needs to go through a SimpleDateFormat applied to the current date.

For the rotation, the dashboard's 20-second poll should end along with the board it belongs to. The fix for that probably lives in Dasboard rather than Home, so I need to check where that poll is scheduled and cancelled.

In HomeTest I will add three things. The first is a rotation test: recreate the board, idle the main looper for 20 seconds, confirm the old instance is destroyed, and check that the answered() bookkeeping holds. The second is a first-launch-offline test: sign in, go offline and stop the backend before following into Dasboard, open Home, and check the slices read "0.0#FFFFFF 100.0#FFFFFF". After resetting ShadowToast, clicking online should give the connect toast, and the driver should stay "offline". The third goes into the existing online/offline test: the last driveLiveStatus request's time must match two digits, a colon, two digits, a space and AM or PM, which shows it is a formatted time and not a pattern.